The tab cursor under the sort screen's tabs starts in the wrong place. Its starting offset ignores the image's actual width and assumes exactly three tabs. The cursor should start centred under the first tab, whatever the cursor image's width and however many tabs there are.

In initCursor, cursorWidth comes from cursorImage.getWidth(). At this point the view probably has not been laid out yet, so that call most likely returns 0. The offset then works out to a third of the screen width divided by two, which is not centred under the tab once the image's own width is taken into account. The divisor is also hardcoded to 3, while the fragment keeps a tabLayouts collection. If the tab count changes, the cursor drifts. I'll call measure(0, 0) and read getMeasuredWidth(), which gives the image's intrinsic size without waiting for layout. Posting to the view or adding a layout listener would also work, but that makes the initial placement asynchronous.

I'll divide by tabLayouts.size() instead of 3. That means tabLayouts must already be filled before initCursor runs, and I still need to check the call order. An empty list would cause a divide-by-zero. The tab-switch animation probably still uses its own step width based on 3 and may need the same change. A test should check that the starting translation equals half of (screenWidth / tabCount − measuredWidth).